The lazily created ProcessManager singleton can reach other threads before it has finished initialising, including before its current-process information is set up. Callers of getInstance on any thread should always get a fully initialised instance, so that the process type is reliable everywhere.

Right now getInstance uses double-checked locking on a plain static field, sProcessManager. Inside the synchronized block it assigns the new ProcessManager to the field first and only then calls getCurrentProcess on it. A thread that skips the lock on the first null check can see the non-null reference before getCurrentProcess has run, so it may use the process type before it is fixed. Because the field is not volatile, the Java memory model also lets that thread see the reference without the constructor's writes.

I'll make the field volatile and build the instance in a local variable, run getCurrentProcess on it, and publish it to sProcessManager only as the last step. Reordering the writes alone isn't enough without volatile. Making the whole method synchronized would also work, but it adds locking on every call. The field is still public, so any code that writes it directly still needs a look. A test should call getInstance from many threads at once and check that every caller sees one instance with its process already resolved.